When a customer taps an image in the support chat, a full-screen viewer opens showing it. Nothing checks what happens when the phone is turned sideways, which rebuilds the viewer. If the rebuilt viewer came up empty or showed the wrong picture, nobody would notice until users did. After rotation the viewer should still show the same tapped image, and a test should guard this.

The suite already covers opening the chat and loading a shared image. The helpers are ChatStandIn.reply with share, SupportChat.signIn, openChat, row, waitFor and wide. Tapping iv_left on an image row starts ShowImageActivity through an intent, but no test follows the viewer through a configuration change. Rotation destroys and rebuilds the activity. Any image state held only in memory, or loaded asynchronously into the pager, could be lost. The new instance then has to recover the image from its intent or saved state.

I'll use a 60×20 PNG. wide() probably reports whether the pager shows a landscape-shaped image, and that tells me the tapped picture really arrived, not just a placeholder. Launching the viewer with Robolectric.startActivity wouldn't let me trigger a rebuild. So I take the intent from shadowOf(chat).getNextStartedActivity() and build it with an ActivityController. That needs the import. Then I set the "+land" qualifier and call recreate(), which is closer to a real rotation than passing a new Configuration by hand. Loading is asynchronous, so both checks go through waitFor rather than asserting right away. The test should pin down that the image is showing before the rotation and again after it.